In the video player, the field that controls when the looping loading animation stops is named `animationActive`. The name reads as the opposite of what it does: `true` actually means "stop the loading sweep at the next repeat," not "the animation is running." This misleads anyone reading or changing the loading logic. Please give it a name that matches its meaning, with no change in behaviour.

Right now `animationActive` starts as true. The MSG_END_LOADING handler sets it to true, and the start path sets it to false just before `loadingAnimator.start()` when the animator isn't already running. In `onAnimationRepeat`, a true value calls `stopLoadingAnimation()` and hides `progressLine`. So true means "a stop is pending; end at the end of this cycle," and that is the reverse of what the name suggests. The comments already describe it as a stop request. Only the identifier lies, and that invites someone to "fix" the logic by flipping a condition.

I'll rename the field to `stopLoadingOnRepeat` rather than invert its polarity and keep a name like `animationActive`. Inverting would mean touching every assignment and the check, which risks a real behaviour change. A rename keeps the initial value, each assignment and the repeat check exactly as they are. The field is private, so the edits stay in this class, and I'll update every reference. Since behaviour is unchanged, the existing behaviour is what to keep covered: after an end-loading message the animation stops at the next repeat and `progressLine` goes invisible, and a fresh start clears any earlier stop request.